ConscryptSocketAdapter is hard to read and rests on helpers that don't belong to it. Its parameter names are opaque (sSLSocket, str, list), it has redundant casts and throwaway locals, and an unused PlatformDefaults variable. Its availability check and ALPN name list come from ConscryptAvailability and Renderer rather than the shared platform code the other adapters use. I want the adapter cleaned up so its Conscrypt availability and protocol-name handling agree with the rest of the platform layer, with no change to behavior for callers.

Right now the adapter works, but it is awkward. getSelectedProtocol and setProtocols cast an SSLSocket to SSLSocket, and setProtocols copies the socket into sSLSocket2 for no reason. isSupported and isAvailable put values into locals that are either returned again or never read. A PlatformDefaults.INSTANCE local is built and never used. The bigger issue is where the answers come from. isAvailable reads ConscryptAvailability.available, and the ALPN array comes from Renderer.protocolNames(list). Neither is the platform's own source, so they could drift from what ConscryptPlatform and Platform use.

My plan is to rename the parameters to sslSocket, hostname and protocols, and drop the casts and dead locals. isAvailable will delegate to ConscryptPlatform.Companion.isSupported(), and the protocol array will come from Platform.Companion.alpnProtocolNames(protocols). I could keep the standalone availability holder and just tidy it, but going through the platform classes means there is one rule for whether Conscrypt is usable and one rule for ALPN names. That way the adapter and the platform can't disagree. Order stays the same: session tickets are still turned on before the application protocols are set, and the comment now names the new helper. Non-Conscrypt sockets are still ignored, and getSelectedProtocol still returns null for them.

I still need to check a few things. Does alpnProtocolNames filter the same way protocolNames did, for example dropping HTTP/1.0? Does ConscryptPlatform.isSupported apply the same version checks as ConscryptAvailability? Are ConscryptAvailability and Renderer still used anywhere else, or can they be removed? Tests should cover three cases: isAvailable matches ConscryptPlatform's answer; setProtocols on a Conscrypt socket sets the expected ALPN list and turns on session tickets; and a plain JDK socket is left untouched and returns null.